When two alerts are on screen at once, the Ok key goes to the alert that was opened first, not the one on top. The most recently shown screen should get the key presses and be painted, because users dismiss what they see.

Today MainCanvas.topScreen() returns screenStack.elementAt(0), and its comment says that input and painting go to the oldest overlay. So if an alert is shown while another is still open, pressing the select key goes to the first one and hides it, and the newer alert that sits on top stays up. The fix is to return elementAt(n - 1), after the existing check for an empty stack, and to correct the comment. I am not reversing the insertion order in showScreen, because other code probably uses screenStack and its order, and that still needs a look.

The test belongs next to the other key-handling tests in UnselectedSubmitTest. It opens two alerts whose listeners hide themselves. After one press of -5, only the first alert should be left in the stack. After a second press, the stack should be empty. This pins down that the newest screen is handled first and that hiding it hands the keys back to the one below.